When a user long-presses a movie to add it to favourites, the app shows "Added to Favourite" right away, before the server has answered. If the request fails or the server rejects it, the user is still told it worked. The confirmation should appear only when the server confirms success. Otherwise the user should see an error that explains what went wrong. The movie details screen and the video play screen should both behave this way.

Right now the long-press handler in MovieDetailsActivity starts the add-to-favourite request and then shows the Toast at once. Both IJSONParseListener callbacks, SuccessResponse and ErrorResponse, are empty, so whatever the server returns is ignored. The cause is simple: the feedback is tied to the tap, not to the result. I'll remove the Toast from the long-press listener and move feedback into the callbacks. In SuccessResponse I read the "response" object. If its "status" equals "success" (ignoring case), I show the same Toast. Otherwise I show res's "error_message" through Utility.ShowErrorAlert, which means importing Utility.

A body that isn't shaped as expected, such as a missing "response", "status" or "error_message", would throw. So I wrap the parsing in a try/catch that falls back to a generic "Some Error occured!!!Please try after some time" alert. ErrorResponse shows that same generic alert for network or Volley failures. I'm not branching on the request code. That is probably fine only if the favourite call is the sole request handled through these callbacks on this screen, and I still need to check that. VideoPlayActivity has the same early Toast and empty callbacks, so it gets the identical treatment. A test should check that no Toast appears on long-press and that the success, failure-status, malformed and network-error responses each produce the right feedback.